When the monitoring service starts, users are not told that a newer app version exists. The service already does one-off startup checks, such as the timezone sync. It should also check for an update and show a notification, so users don't keep running outdated builds.

Today ForegroundService's onCreate starts the connectivity and location monitors and launches a coroutine on lifecycleScope that runs TimezoneAgent.checkTimezone() once. Nothing in it looks for app updates, so only whatever else the app does would tell a user about a new version. Since the service is long-lived and starts from the main screen, its startup is a natural point for a one-time check. I'll follow the timezone pattern. A separate lifecycleScope.launch gets AppUpdateWatchdog from Koin, awaits checkForNewVersion(), and passes the result to notificationAgent.showUpdateNotification. Keeping it in its own coroutine means a slow or failing network call doesn't hold up the timezone sync, and the coroutine is cancelled with the service.

I still need to confirm that the watchdog is registered in the Koin module. I also need to confirm what checkForNewVersion returns when no update exists, which is probably null or false, and that showUpdateNotification handles that case without posting anything. On the test side, the background-work test already drives the service through create and startCommand. It now keeps the logged-in userId and waits for exactly one timezones entry on the test server. That pins down that the timezone sync still runs once after the update check is added beside it. A test for the update notification itself would also be worth having.